The search results screen's switching between its empty, loading, error and data views is being moved out of the fragment into separate load-state handling code. That code cannot reach the fragment's view switching or its record of whether a search has started since the view was created, and the refresh handler calls a view method that does not exist. The results screen should keep showing the right state for each load.

Today VerseSearchResultFragment keeps showEmptyView, showLoadingView, showErrorView and showDataView private, along with the pendingRefresh flag. The new RefreshStateHandler takes the fragment and switches only on the refresh state of CombinedLoadStates. Per its comment, append and prepend states never change the view. It cannot call any of these private methods, and its NotLoading branch names showContentView, which the fragment does not define; showDataView is the right target. I am widening the four view methods to internal rather than public, so they stay within the module. For pendingRefresh I keep the var private and expose a read-only isPendingRefresh plus a setPendingRefresh that can only set it to true. Outside code can then mark that a search has started without being able to clear the flag behind the fragment's back.

DirectoryTreeFragment needs the same kind of opening for its collectors: a viewModel getter over directoryTreeViewModel, addNoteItem routing a NoteTreeNode through addItem, and switchSpace calling refreshDirectoryTree. A test should check that Loading shows the loading view and NotLoading the data view, and probably that an error state shows the error view. It should also check that append or prepend changes leave the view alone.